The per-side exposure flags on GridPoint have names that say nothing about what they hold: selected, locked, highlighted, boundary, visited, active. Anyone reading markBoundaryFlags or the isXMin/isYMax-style accessors has to lean on a comment to learn which field means which face, and mismatches are easy to make. Rename them so each field plainly says which side is exposed, with no change in behaviour.

Right now GridPoint keeps six byte fields that record whether each face of a voxel is exposed. markBoundaryFlags in VoxelModel sets each one to 1 when the voxel sits on the grid border or when the neighbour's visibility flag is 0. The mapping is arbitrary: locked is low x, boundary is high x, active is low y, selected is high y, visited is low z, highlighted is high z. The only guide is a comment in markBoundaryFlags, and the accessors, such as isYMin reading active, look wrong at first glance. The fix is a pure rename to xMinExposed, xMaxExposed, yMinExposed, yMaxExposed, zMinExposed and zMaxExposed. I keep the existing visibility modifiers and the == 1 checks unchanged. Once the names carry the meaning, the mapping comment in markBoundaryFlags can shrink to a short summary.

Every other reference to the old names has to change too. Some fields are public, so code outside these two files may use them, and I still need to search the project for that. A test should build voxels at the grid corners and next to empty neighbours, then check that each isXMin…isZMax accessor matches the face it names.